The decor-change screen type enum is nested inside DecorChangeBasePanel, so every caller has to import or qualify it through that panel class. Make it a standalone top-level type in the drawer tabs package so callers can refer to it directly.

Today this file imports DecorChangeScreenType as an inner type of DecorChangeBasePanel, and so do DrawerParameter-related code, DecorChangePanel, DecorChangePanel2 and TouchControl. Some of those write the fully qualified DecorChangeBasePanel.DecorChangeScreenType for casts and for values(). That couples every user of a plain enum (COUNTER, CARPET, FLOOR, MISC, plus its mapping to StandType.DecorCategoryType) to a panel class they otherwise may not need. I'm moving the enum into its own file in the drawer.tabs package, keeping the constants and getDecorCategoryType intact. I prefer that over leaving it nested and adding static imports, because the nested home is the root of the coupling.

For this file the only change is the import path. Nothing else here refers to the enclosing class name. Every other importer needs the same update or it won't compile, so I still need to check any remaining references through DecorChangeBasePanel across the project. A test should pin down that values() keeps the order COUNTER, CARPET, FLOOR, MISC, since DecorChangePanel2 indexes tabs by ordinal. It should also check that each constant still maps to the matching DecorCategoryType.